BadgeCountPuller declares its injection with unclear aliases (`@vx.a_2` on the constructor, `vx.b<RestClient>` for the provider) and logs through an equally unclear `c60.a_2.a.a(...)` call. The intent is hard to read, and the class fits poorly with code that expects standard injection types. It should use the standard `javax.inject` annotation and provider type and log debug messages through Timber, keeping the same behaviour and messages.

Today the puller's constructor is marked with `@vx.a_2` and takes a `vx.b<RestClient>`. It calls `restClientProvider.get()` once per `startPulling` to fetch a client for `getBadgeCounts`. It also emits four trace messages through `c60.a_2.a.a`: one each on resume, on start, with the callback, and on stop. Read in context, these are the constructor-injection marker, a lazy provider, and a debug-level log call. The names just don't say so, which makes the class harder to maintain and review.

I'll switch to the fully qualified `javax.inject.Inject` and `javax.inject.Provider<RestClient>` rather than adding imports. That keeps the edit to the affected lines, and since the import block stays untouched, it can't clash with anything already imported. Each `c60.a_2.a.a` call becomes `timber.log.Timber.d` with the identical message string. The `.a` variant sits where debug tracing belongs, so the log level and message text stay as they are. I'm leaving the polling logic alone, including the `rw.b` disposable type and the `disposable?.i()` call after `dispose()`. This task is only about injection and logging names.

BadgePullManager takes a provider of this puller, and several other classes use the same aliases. They need the same treatment in step so the injection graph keeps compiling. Any test should pin down three things. The graph still builds and yields a BadgeCountPuller with a working RestClient provider. `startPulling`, `resume` and `stopPulling` still log their debug messages unchanged. Start/resume/stop behaviour is not altered.